Video playback only stops when the user presses back on the full-screen viewer. If the screen is closed or destroyed any other way, the player keeps running after the screen is gone. Playback should stop whenever the viewer screen is destroyed, by any route.

Right now DocumentViewActivity releases the player only in onBackPressed, which calls documentView.releasePlayer() and then finish(). Any other teardown path skips the release and leaves the video running. Examples are the system destroying the activity or a finish started from somewhere else. I'll override onDestroy to call releasePlayer() before super.onDestroy(), and I'll keep the call in onBackPressed so back still stops playback right away. A second release then happens on destroy, so releasePlayer probably has to cope with being called twice. That needs a look. The audio screen has the same gap, and its test should get the same destroy check.

In VideoTest, the existing back-press test will also build a fresh DocumentViewActivity through Robolectric. It will run setup, pause, stop and destroy with no back press at all. Then it asserts that the EasyVideoView's shadow state is STOP. That pins down release on destroy alone, and the name will cover both routes.